The code is full of casts that do nothing. Results of `gson.fromJson(json, X[].class)` are cast to the type they already have. Lookups in the VAT map and the customer list are cast to their own element types. The percentage-discount calculation casts a value that is probably already a float. These casts raise "unnecessary cast" warnings and clutter code that is already hard to read. They can also hide real type problems if a declaration changes later. I want them gone across the codebase, with no change to runtime behaviour.

Gson's `fromJson(String, Class<T>)` is generic and returns `T`. So `(TenderRecord[]) BaseElvis.gson.fromJson(q_result, TenderRecord[].class)` casts a `TenderRecord[]` to `TenderRecord[]`. The same pattern repeats for `Rdb_log[]`, `DeliveryInfo`, `StringObj[]`, `Errors[]`, `AmacraiCard` and the other DTO types spread across the handlers. In the VAT printing and totalling loops, `(VatTable) vatTable.get(szVatRate)` casts a lookup whose key is a `String` from an `Iterator<String>`. The map is probably declared with `VatTable` values, so the cast adds nothing. `(Customer) customerArray.get(0)` is the same case if `customerArray` is a typed list. I still need to confirm both declarations are parameterised. If either is a raw type, dropping the cast breaks the build, and the right fix is to add the type parameter rather than keep the cast.

The discount line needs more care than the rest. `percOff` is a `float`, and `perDisc = (float) (extPrice * percOff / 100)` truncates only if the expression is wider than float. That happens only when `extPrice` is a `double`. If `extPrice` is float, int or long, the product is already float and the cast is a no-op. If `extPrice` were a double and `perDisc` a float, the build would fail, which is a useful signal. The case to rule out is `extPrice` and `perDisc` both being double. There, removing the cast would silently drop the float rounding step, and that could shift the `Math.ceil` result under `n0_perc_disc_mode == 1`. I check those declarations before touching the line.

I am removing casts rather than suppressing the warnings, because suppression leaves the noise in place and hides future mismatches. I am also not restructuring the loops or the null checks. `tndRec == null`, `t == null` and `tndvp == null` keep their meaning, because Gson can still return null for a null or empty input. The comment about `Integer.parseInt` on map keys stays accurate and is untouched.

A test should pin down that behaviour is identical. For the discount path, the commented example should still produce 7500: price 250, quantity 2, 1500 giving 500 × 1500 / 100. I would also add a value with a fractional result and run it under each `n0_perc_disc_mode`, so that any change in ceil versus floor rounding shows up. For the Gson sites, the main check is a clean compile with the unnecessary-cast warning gone. The existing query-handling paths should keep parsing arrays and handling null results as before.